The bottom-sheet style dialog activity in live business no longer lines up with the shared page, dialog and base-activity helpers it builds on. It calls a page-start helper, a progress-dialog factory and a base-class intent hook under names that probably no longer match those libraries, so the module is likely not building. The dialog activities need to work again with their configured height scale and background dim, and the progress dialog needs to show as before. Subclasses such as the room-service add/edit dialog must be kept in step.

Right now `launch` and its overload that takes a height scale and background alpha both pass through `SpiderPageKtxKt.startPage`, putting `KEY_SCREEN_HEIGHT_SCALE` and `KEY_BG_ALPHA` into the intent. The progress dialog comes from `CommonDialog.createProgressDialog`. The class overrides `restoreIntentData` to read those two floats back, and it keeps the current field value when a float is missing or not positive. My reading is that the shared helpers now use the names `startActivity`, `createLoadingDialogDefaultWidth` and `getBundleData`. So the four call sites need to move to those names, with the same arguments and the same putExtra lambdas.

The override matters most. With `@Override` on a method the base class no longer declares, the class fails to compile. If it did compile under a different name, the base class would never call it, and every dialog would quietly ignore its height scale and alpha. Renaming it to `getBundleData`, and calling the super method by that same name, keeps the current reading logic, including the rule that a missing or non-positive value leaves the field as it is. Adding a forwarding shim instead would hide the mismatch rather than fix it.

Callers need a check too. `RoomServiceAddOrEditDialogActivity` uses `showDialog` and `getIntent` on this class, and those should become `launch` and `createIntent`. Its back-press call moves from `AppExitHelper` to `CobraClickReport`. A test should check three things. The plain `launch` puts 0.6 and 0.2 into the intent. The overload passes through whatever values it is given, such as 0.7 and 0.3. Those values are read back in `getBundleData`. It should also check that showing the progress dialog dismisses any existing one, so only one is on screen.